The `IdentityAuthContract` property called `signInClient` is misleading. It does not hand back a sign-in client. It hands back a fresh `CustomTabsIntent.Builder`, which callers configure and build into the intent for the auth screen. Rename it so the name says what it returns, and keep every caller's behaviour exactly the same.

Right now `IdentityAuthContract.signInClient` is a getter that creates a new `CustomTabsIntent.Builder` on every access. Each call site reads the property, calls `applyDefaults` with a context, calls `build()`, and passes the result together with an `AuthMode` to the auth launcher. Those call sites are the settings handler's ordinal 3 action, the library dialog's POSITIVE branch, and the intro, account-intro and account click listeners. The name makes the property look like a long-lived client object, but it is really a new builder each time. That mismatch is the whole problem.

I'll rename the property to `signInTabBuilder` and leave its getter as it is, so every caller still gets a fresh builder. I'll also rename the local variables that echoed the old name. Adding a factory method was an option, but that would make the change bigger than a rename. Every reference needs updating, including any other modules, probably, since leftover uses won't compile. A test should confirm that each access returns a separate builder and that the launch modes stay LOGIN or SIGNUP as before.